In RememberEventQueue, the list that holds instances waiting to be forgotten in sorted order is named `deferredRemember`. It collects forgotten instances that will be ordered and moved into `forgetting`, not remembered ones. Readers trying to follow the ordering logic get misled by the name. The name should describe what the list actually holds, with no change in behaviour.

The field is filled on the forget path. When `sortIndex` is at least zero and below `groupNestingLevel`, the instance goes into this list, and its slot index and sort index go into `sortedOffsets` and `sortedSubcompositions`. Later, `processPendingSteps(upperBoundGroup)` takes the list and, per its doc comment, moves entries into `forgetting` by descending sort index and then descending slot index. Nothing about it has to do with remembering, so the name `deferredRemember` is simply wrong. It sits next to `remembering` and `currentRememberingList`, which makes it easy to assume it feeds the remember side. I am renaming it to `pendingForgetting`, which matches `forgetting` and the "pending" wording of `processPendingSteps`. I am not restructuring or merging the parallel lists, because that would go beyond a rename.

The rename touches the declaration, the add in the forget path and the capture in `processPendingSteps`. I still need to check the rest of the file, and anything else that reads this `val`, for other references. No new test is needed beyond existing remember and forget ordering tests still passing unchanged.